The LiveData helpers are only reachable through the `LiveDataUtils` holder, so every call site reads `LiveDataUtils.zipPair(...)`, `LiveDataUtils.zipTriple(...)` or `LiveDataUtils.successValues(x)`. That is noisy and not idiomatic Kotlin. Callers should be able to import `zipPair`, `zipTriple` and `zipList` directly from `livedata`, and call `successValues()` and `errorMessages()` on the source LiveData itself. Behaviour must not change.

In `ColoredLightBulbViewModel`, `mode` is built from `LiveDataUtils.zipTriple(powerState, whiteMode, colorMode)` and `bulbState` from `LiveDataUtils.zipPair(mode, brightnessLevel)`, each with a map on top. The only problem is how these calls are written: the functions sit in a utility holder rather than at the top level of the `livedata` package. When the holder goes away, this file and every other user of the helpers must switch to direct imports of `livedata.zipPair` and `livedata.zipTriple`. Elsewhere the same goes for `zipList`, and `successValues` and `errorMessages` become extension calls such as `devices.successValues()`. Other view models, `CatalogViewModel`, `DeviceRepository` and `DeviceScreenRepository` need the same edit, and the remaining references probably still need a search.

I keep the zips as plain functions and don't make them extensions, because they combine peers and no source is the natural receiver. The map lambdas over `it.first`, `it.second` and `it.third` stay as they are, since the pair and triple shapes don't change. Existing LiveDataUtils tests, if there are any, should be retargeted at the top-level functions. They should check that a combined value emits only once every source has a value and that it re-emits when any one source changes.